The Aruba client helper and data classes are full of casts that do nothing: a value cast to the type it already has, or a new array cast to its own type. They clutter the code and raise compiler and IDE warnings. I want them cleaned out across these classes with no change in behaviour.

In ItemServiceOrderObjectHelper, each new ItemServiceOrderObjectData array is cast to ItemServiceOrderObjectData[], which is already its type. When the member map is built, obj.OrderId is cast to BigInteger and obj.OrderStatusId to Integer. Those fields are probably declared with exactly those types, so the casts have no effect. I should confirm this against the data class, because if a field is declared more broadly, dropping its cast could change what is stored or stop the code compiling. Only the cast goes. The _OrderIdSet and _OrderStatusIdSet guards and the put keys stay as they are.

I am keeping the casts that do real work, such as (Map)arrayObj[i] and (Integer)map.get("Count"), because they narrow from Object. The same cleanup applies to the other helpers and data classes. Those include filterMap passed to aMap.put without its (Map) cast, map.get results assigned to oVal without an (Object) cast, and setter arguments assigned without a cast. Nothing here changes behaviour, so a clean compile plus the existing round-trip tests from map to object and back should be enough.